Two helpers in AppUtils, sendLabelToHandler and sendSms, still use Hungarian-style "m" prefixes on local variables and parameters (mHandle, mIntent), and one keeps a needless temporary. This clashes with the naming used elsewhere in the class and makes the code harder to read. Please tidy the naming without changing behaviour.

At present, sendLabelToHandler takes a parameter named mHandle. It copies label.getText() into a local string, builds a Message with what set to 4 and that string as obj, and sends it. sendSms builds an Intent called mIntent for ACTION_SENDTO with an "smsto://" Uri, puts the text under "sms_body", and starts the activity. The "m" prefix normally marks member fields, so putting it on a parameter or a local is misleading. The code just above already calls its own variable plain intent.

I am renaming mHandle to handler and mIntent to intent. I am also dropping the temporary message string and assigning label.getText() straight to msg.obj. I am keeping the magic number 4 and the use of new Message() instead of obtainMessage, because changing those could alter what receivers see. Renaming a parameter does not affect callers, so nothing else in the project needs editing. A test would check that the message still has what equal to 4 and obj equal to the label text, and that the SMS intent still carries the same action, Uri and extra.